The game-start run prints one report per posted message, taken after all of that message's follow-up work on the main thread has already run. What the app did in between, such as the loading placeholder shown while an ad loads, never appears. Each message should be reported twice: straight after the page posts it, and again once the main thread is idle. The loaded URL should only be printed when it changes.

Right now `run` sends each line through `page.post(message)` and then calls `report`. Judging by how `AdMessagesTest` uses it, `post` probably also drains the main looper, so the one report shows only the settled end state. The interstitial test gets the in-between state by calling `page.bridge.postMessage` and then `page.idle()` separately. I'll do the same here: call `bridge.postMessage`, report "posted …", call `page.idle()`, then report "main thread idle". That way the first report shows what the bridge did on the calling thread, and the second shows what ran on the main thread afterwards. This keeps `GamePage` untouched and uses calls that the tests already rely on.

With two reports per message, printing "URL loaded" every time would mostly repeat the same line. So I'll keep the last URL seen in a nullable `url` field and print it only when `lastLoadedUrl` differs from it. Because the field starts as null, the first report still prints the URL. If nothing has loaded yet, both values are null and that report prints no URL line. The script counting through `scriptsReported` already prints only new scripts, so it works unchanged across the extra report. The doc comment should also mention the second report.